A PK post in a user's space shows its champion/challenger label stacking up: each time the row is drawn again, for example when it scrolls back into view, the label gets prefixed once more. The label should appear exactly once, however often the row is redrawn.

When the adapter binds a row, it reads spaceContent.text_message and the message type. For type "4000" (PK) it normalizes and trims the text, then builds the labelled champion/challenger text. The repeated prefix suggests the built string probably ends up back where the next bind reads it. That would explain why a second getView starts from already-labelled text and adds the label again. I still need to confirm exactly where that write-back happens. Untangling that caching is a larger change. The smaller fix is to make the build idempotent: fetch the pk_champion and pk_challenger strings from resources and skip the PK branch when the text already starts with either one.

Null text has to count as not built, so the existing TextUtils.isEmpty path still runs. One trade-off: a post whose own text happens to begin with a label word would not get labelled. I accept that. The test should create a PK through ActPKEditorForAudio with a photo, open the owner's space, and call getView on the row three times. It should then assert that the champion label shows and that the doubled label does not.